When a different output interface is chosen in the setup dialog and the new one can't be created (for example, the requested MIDI channel is already in use), the current interface is left closed and sound stops working. If the setup was open before the attempt, it should stay open after the failed switch.

Right now updateSetup invokes the static makeInfo on the selected class. It then closes the current interface and calls getInstance on the new Info. If getInstance throws InterfaceUnavailableException, the catch only logs it. By then the old interface has already been closed, so the user ends up with a closed setup and no working output. Building the new instance before closing the old one is not an option here: the replacement can need the same device, so the old interface has to be released first. Instead, I record setup.isOpen() just before the close. In the InterfaceUnavailableException handler, I call setup.open() again, but only if the setup was open to begin with.

The reopen itself can throw SoundControlException, so it needs its own try/catch, and that failure is only logged. wasOpen starts as false, so a failure during makeInfo never reopens anything. The test should keep a MIDI interface busy on channel 4, try to switch the dialog to channel 4, and check that setup.isOpen() is still true afterwards.